The result screens still depend on the old hand-rolled view-model lookup that builds a store provider per fragment, and each fragment keeps its own copy of the binding next to the one the base fragment already holds. This makes the fragments inconsistent with one another and easy to break. Result screens should get their view models from the app's dependency-injection container and use the base fragment's binding and layout contract, so they all follow one pattern.

Right now ResultFragment builds its view model through a custom getViewModel helper that is handed a lambda creating a StoreProvider over viewModelStore. It also declares its own lateinit binding, fills it in setupViews from getBinding(), and overrides getLayoutId2. That private binding hides the one in BaseBindingFragment, so getAdContainer and the other methods read a field that exists only because setupViews assigned it. The sibling fragments (contact result, favorites, raw result) are being moved to Koin's getViewModel(clazz = …) and to the base class's binding and getLayoutId. I'll make this fragment match so that nothing calls the old lookup anymore.

I'll swap the lazy lookup for Koin's getViewModel on ResultViewModel, drop the local binding, and rename the override to getLayoutId. The data-binding setters change to setOptionsItem and setOptionsSelection. The id lookup now goes through textDao() rather than resultDao(). The ad container becomes binding.root, which probably means the layout's binding class no longer exposes adsContainer, and I still need to check that ads end up in the right place. The id guard stays as it is: a missing key gives 0, so nothing is observed. A test should check that the fragment gets the Koin-provided ResultViewModel, that a nonzero id observes textDao().findById, and that a zero id observes nothing.